Unlocking the vault relies on unchecked casts in two places: the hashing task and the list loader's wrong-password path. A holder of an unexpected type crashes the unlock. A wrong password should simply show the same encoded file again, marked as failed, with no crash.

Right now `PasswordHashTask` casts `holder` to `StoredBytesHolder` to read `encoded`. Any other type throws an uncaught ClassCastException, and only the `finally` block still wipes the password. The loader has a matching problem. It runs `VaultUnlockTask`, and on a null result it assumes the repository is a `VaultEmpty`, so the cast there can throw too. The two casts assume different concrete types for one object.

I'll have the hashing task read `holder.bytes` directly, with no cast. The loader will take the repository as the encoded-bytes holder once, pass it to `PasswordHashTask`, and on null rebuild the holder from the same bytes with the failed flag set. That still leaves one cast of the repository in the loader, but it is a single, explicit point. `ApiException` now comes from `app.vault`. I need to confirm that `PasswordHasher.hash` throws that type, or the catch that returns null stops working. Tests should check three things: a wrong password gives null and a marked state over the same bytes, a correct password loads the items, and the password is wiped in both cases.